When a successful server reply carries null data and the caller expects a List, the stream fails instead of delivering a result, because an interface cannot be instantiated. Callers expecting a list should receive an empty list and a normally completed stream.

Today, when a response succeeds but getData() returns null, ServerResultFunction falls back to dataType.newInstance(). That works for concrete classes with a no-argument constructor. When the expected type resolves to the List interface, though, newInstance() throws. A perfectly ordinary "success, nothing to return" reply then ends the stream in an error. Callers asking for List<Item> are a common case, and an empty list is the natural meaning of null data for them.

I add a check before the reflective fallback: if dataType is exactly List.class, return a new ArrayList. Everything else keeps the existing newInstance() path and its comment, which I update to mention the list case. A concrete list class such as ArrayList already has a no-argument constructor, so it does not need the special case. A test should send a success reply with null data through a converter typed as List<Item>. It should assert that the emitted value is an empty list and that the stream finishes rather than erroring.